The action buttons in this component draw their leading and trailing icons through short helper calls whose names are unclear, so nobody can tell from the code which glyph appears before or after the title. We want the leading icon to be the standard Material filled "arrow back" and the trailing icon the filled "arrow forward", each named plainly where it is used. This has to hold in every button variant that shares this icon layout, so the buttons are easy to read, match each other, and can be changed with confidence.

Today each button body in ActionButtonComponent builds its icon from a call like s0.b_2.a(r0.a_2.a.a()) for the slot before the title and s0.d_2.a(r0.a_2.a.a()) for the slot after it. What those helpers return is unclear from their names. They presumably give back a back and a forward arrow, but the code doesn't say so. Both button bodies here have the same pattern. Only one icon is ever drawn: shouldDrawDrawable decides whether there is an icon, and drawableAtStart decides which side it goes on.

The fix is to get the vectors directly from the Material icons library, using ArrowBackKt.getArrowBack for the start slot and ArrowForwardKt.getArrowForward for the end slot, both with Icons.INSTANCE.getDefault() as the filled set. I would rather name the library calls in place than wrap the unclear helpers in new, well-named functions of my own. A wrapper would still hide which glyph it returns, and each call site only needs one vector, so a direct call is the clearest choice. Nothing else in these blocks should change. The tint still depends on enabled: the first body uses ColorTokens.getOnDisabled() when disabled and the second uses ColorTokens.getDisabledContent(). The padding values and the title call stay as they are.

Other button files use the same pattern with different local names: ButtonUtilKt, ButtonPositive, ActionButtonComponents and ActionButtonComponentsKt. They need the same two substitutions so every variant shows the same arrows. One of the ButtonUtilKt files imports a short Icons type, and that import has to point at the Material Icons class, or getDefault() won't resolve. ActionButtonComponents keys its slots off hasStartIcon and hasEndIcon rather than a single side flag, so I need to keep each arrow in its existing branch. The build also needs the Material icons artifact on the classpath, which still needs a look.

A test should pin down three cases. With the icon flag on and the start flag true, the only icon is the filled ArrowBack and it sits before the title. With the start flag false, the only icon is ArrowForward and it sits after the title. With the icon flag off, no icon appears. It should also check that a disabled button still tints the arrow with the disabled colour for that variant.